The comment list adapter still builds against the old comment model, with its snake_case fields such as comment_id, author_id, author_image and the oddly spelled relpy_author_name. The comment model now lives in the shared common model package with camelCase fields, and the list activity's reply entry point has a new name, so the adapter no longer fits. It should use the shared model and the activity's current reply method. Rows, padding, buttons, avatars, reply labels and the requests sent to the webservice must behave exactly as they do today.

Today the adapter imports Comment from app.model and reads its fields by their old names. It sends comment.comment_id and comment.author_id as the "comment_id" and "author_id" form values. It parses reply as a long to decide on 100 px of right padding and an "@name" prefix built from relpy_author_name. It compares author_id with the signed-in "user_id" pref and with postAuthor to choose between the delete and report buttons. It loads author_image into the avatar and shows author as the name. Tapping a row calls activity.replyTo with the comment.

The shared Comment class now carries commentId, authorId, authorImage, authorName, replayedTo and replayedToName, plus text, date, level and parentId. Its doc says replayedTo is the id of the user being answered, "0" when there is none. The list activity's reply hook is now probably called setReplyTarget. With both moved, the adapter no longer compiles. The work is mostly renaming: the import, each field access, and the one activity call. I am not reworking the adapter or keeping a bridge to the old model, because one model is the whole point of the move and a shim would only keep the old names alive. The sibling RankingAdapter is getting the same treatment against its own model, which fits this approach.

The mapping needs care because the names do not match one to one. reply becomes replayedTo, author becomes authorName, and relpy_author_name becomes replayedToName. Both places that parse the reply value have to switch, the padding check and the label check, or a row could get padding without the "@name" prefix or the reverse. The form keys "comment_id" and "author_id" stay exactly as they are, since they are the webservice's contract and only the Java fields are renamed.

For edge cases, the parse of replayedTo behaves as before: the existing note says the value must parse as a long, and "0" still means no reply. Button visibility still depends on authorId being non-null, as author_id did. I am not changing either behaviour here. The rest of this class may read text, date or level under older names, so I still need to check the whole file. The code that fills Comment from JSON is probably somewhere else, and it has to set the new fields or everything here shows empty values.

A test should build a Comment with replayedTo "0" and another with a positive id, then check the padding and the bold "@name" span for each. It should set authorId equal to, and different from, the "user_id" pref and postAuthor, then check delete against report visibility. It should confirm that the comment and author ids reach the form values under their old keys, and that tapping a row hands the same Comment to the activity's reply method.